The settings-dialog click handler opens system settings and the app-details page through fragment calls with opaque names, `d0` and `X()`. Readers cannot tell what they do. It should use the standard, readable fragment APIs for starting an activity and getting a context, with behaviour unchanged.

In `SettingsClickListener.onClick`, one branch builds an intent with `SettingsActions.ACTION_SETTINGS`. The default branch builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is a `package` URI for the app's own package name. Both launch through `fragment.d0(intent)`, and the package name comes from `fragment.X()`. The names are unclear, but by their use they probably mean start-activity and get-context. Sibling listeners and fragments are moving the same way, towards `startActivity`, `requireContext`, `getContext`, `getString` and `getActivity`. I'll switch this file to `startActivity` and `getContext()` so it matches the rest.

The field is an `ActivityResultHandler`, not a plain `Fragment`. I need to check that `startActivity` and `getContext()` resolve on that type and behave as `d0` and `X()` did. Unlike `requireContext()`, `getContext()` may return null if the fragment is detached, and that would throw at `getPackageName()`. I should confirm which of the two `X()` matched, because the other listeners chose `requireContext`. A test should check that each branch launches an intent with the expected action, and that the default branch's URI carries the app's package name.